The rule-loading method in RestrictiveRuleManager carries local variables that only alias or go unused. There is an unused FetchedAppSettingsManager.INSTANCE local, plus local copies of the `rules` and `processEventNames` fields. They make it harder to see that the method clears and refills the shared static collections. The code should be tidied up with no change in behavior.

Today the method sets `settingsManager` to FetchedAppSettingsManager.INSTANCE and never uses it. It calls the static `queryAppSettings` directly instead. It then binds `ruleList` to `rules` and `eventNames` to `processEventNames`, and does all clearing and adding through those aliases. Because the aliases point at the same objects, the reader has to check that the clear-then-rebuild really touches the shared state. That point matters, since the comment says a parse failure partway through leaves only the entries added so far, and the Exception is swallowed.

I plan to drop the unused local and use the fields directly in every clear and add. This keeps the order of operations the same. Both collections are still cleared before parsing, rules are still added only when `paramsJson` is non-null, and names are still added only when `process_event_name` is present. The empty-setting check and the early return when there are no settings stay as they are. I am not adding defensive copies or atomic swaps, because those would change the partial-state behavior that the comment describes. A test should feed a settings JSON with mixed entries and check that `rules` and `processEventNames` hold the same contents as before the cleanup, including after a second load replaces them.